On the evaluation screen, if the crop screen reports success but never writes its output file, the app carries on anyway. The chosen photo slot can end up showing the previous slot's photo. The user should instead get a "图片读取失败" message, and the slot should be left alone.

In EvaluateActivity's crop-result handling, the code opens `uritempFile` through the content resolver and decodes it in one expression. It catches only FileNotFoundException and just prints the stack trace. Execution then falls through to the slot-specific code that updates the preview and the listBm entry. So when the crop file is missing, `bm` keeps whatever it held before. That is probably the bitmap from the last successful crop, which is how slot 2's image would leak into slot 3. The stream is also never closed.

I will hold the stream in a local so I can close it after decoding. Because `close()` can throw, I will widen the catch to IOException. In the catch I show the "图片读取失败" toast and return early, so no preview or listBm entry is touched. Clearing `bm` and continuing would still reach the slot-update code, so returning is cleaner.

For the test, OrderJobTest will run slot 3 through the picker and then answer the crop request with RESULT_OK but no file, and assert on the toast text.